On the create-DVR screen, the Infrastructure and Application Usage dropdowns assume the server sends fixed keys such as "Server/Client" or "CAD_CAM". The backend sends a list of named items instead. The dropdowns should list one entry per item, using its name, so users can pick real options like "Windows PCs" or "Illustration".

Right now the infrastructure parse in FragmentCreateDvr reads "Server/Client", "Private_Cloud" and "Public_Cloud" from each object and adds all three to stateList4. The application-usage parse reads five fixed keys into stateList5. If a key is missing, getString throws JSONException and the rest of the parse is dropped. With a response made of objects that only carry a "name", both spinners end up with little more than their placeholder. I could add more hard-coded keys, but that just chases the backend's wording. Reading "name" matches the other list endpoints and gives one entry per object. An empty array still yields only the placeholder, because 0..-1 has no steps.

The test should select "Windows PCs" on infrasturetureSpinner and "Illustration" on applicationusageSpinner with TestBackend.selectSettled. That shows the named entries actually reach the adapters. The test backend probably needs its responses for these endpoints to return objects with a "name" field.